The user home tab crashes when the server returns section positions with gaps. The equip, medal, shop and topic sections are placed at the index each one carries. If those indices don't run from 0 with no gaps in that order, the page fails. One example is equip at 0 and medal at 2 when no section fills index 1. The server can't be trusted to send a dense sequence, and a bad ordering hint shouldn't take the screen down. The sections that are present should still appear, in an order that follows their indices as closely as possible.

In the response handler, UserHomePresenter builds typeList in a fixed order: equip, then medal, shop and topic. Each section the response includes is wrapped in a UserHomeShowTypeBean with show type 1 to 4. It is then inserted with typeList.add at the index reported by the bean's getIndex(). ArrayList.add(index, element) throws IndexOutOfBoundsException whenever the index is greater than the current size. A gap in the server's indices therefore aborts the whole callback before getView().showShowTypes is reached. The existing comment even states this requirement. It is a fragile contract: one missing section, such as a user with no shop, is enough to create the gap.

I want to keep the insert-by-index model, because it still honours the server's ordering when the indices are dense. So at each insert I'll cap the requested index at typeList.size() with Math.min. An index past the end becomes an append, so equip at 0 and medal at 2 puts medal at 1. Indices within range behave exactly as before, including inserting in front of something already placed. I considered collecting everything first and sorting by index, which would respect sparse indices more faithfully. It would change ordering semantics for ties and for later inserts that push earlier ones. Capping is the smallest change that removes the crash. A negative index would still throw. I'm leaving that alone, but it is probably worth checking what the server can send. I'll rewrite the comment to describe the capping instead of the old requirement.

Tests should cover three cases. Equip 0 with medal 2 should give [equip, medal] and no exception. Several out-of-range indices should append in processing order. Dense indices such as equip 0, medal 1, shop 2, topic 3 should keep producing the same list as today.